AI bill analysis fails on every request: the method that classifies a free-text bill entry as spending or income and picks a category always throws a server-unavailable error. It should ask the backend and return the suggested direction and category, so users get real suggestions.

Right now the AI bill analyze method in AppNetworkSpiImpl takes the spending and income category name lists plus the user's content, ignores them all, and throws ServerUnavailableException. Any caller therefore always takes its failure path. I want it to do what the other methods here probably do: go through the shared call helper with a POST to /ai/billAnalyze. The body is a JSONObject holding "spending" and "income" as JSON arrays of names and "content" as a string, and the response text gets parsed back into a JSONObject.

The backend may not always decide, so I map missing values to null rather than to defaults. isSpending is read only when the key exists. categoryName uses optString, which yields an empty string when the key is absent, and I turn empty into null. A test should pin the request body shape and cover three responses: full, missing isSpending, and missing or empty categoryName. Callers that depended on the exception may need a look.